When several assignment messages are sent in quick succession, the service that posts them to the server starts a separate raw thread for each request. The first one to finish stops the whole service, even while other requests are still in flight. Requests should run one after another, and the service should stop only once the last started request is done.

Right now each onStartCommand builds a Thread, starts it straight away, and at the end of its run sets isRunning to false and calls plain stopSelf(). That call ignores which start it belongs to. An early request can therefore tear the service down while a later one is still running, and that later request probably loses its serverDataProvider in onDestroy. Unbounded parallel threads also means parallel requests against one shared provider connection. I'll keep the existing Runnable body but hand it to a single-thread ExecutorService held as a field. That serializes the work without restructuring it into an IntentService or WorkManager job. The completion call becomes stopSelf(startId), so Android only stops the service when the most recent start has finished. onDestroy shuts the executor down after clearing the provider.

Edge cases: shutdown() lets a queued task still run after onDestroy, where serverDataProvider may be null, so that path still needs a look. isRunning is probably shared across tasks and now means less. A test should post two intents and check that both broadcasts arrive and the service is destroyed only after the second.